The map-search job has no real test. Its only test, explore, switches the city abroad, opens the map, taps a pin, drags and prints what it sees, but it asserts nothing. It only opens the osm map from the home menu and never exercises the Baidu map. I want the job pinned down on both maps. On each map, the search should show its pins and count line. Tapping a pin should open its bubble, and tapping the bubble should open the details. Dragging should re-search the visible area. Abroad without a downloaded map file, switching to the map should offer the download and the list should stay.

Today the single test, explore, does several things and checks none of them. It rewrites the city's countryName to 新加坡 and copies the service's sh_osm_1.mbtiles to the map path. It reloads the city, opens home row 4 and reaches into MyMapView's first ItemizedIconOverlay. It taps the westernmost pin, drags from 100 to 200, and waits until fewer than 16 pins remain. Everything else is println of timings, overlays and view dumps. That is a probe, not a test, and it leaves the Baidu path, which the bundled Chinese city uses by default, uncovered.

I split it into three tests around one launch in setUp. baiduMapFromHomeMenu opens home row 4 on the fresh install and expects map.baidu.PoiSearchMapActivy. osmMapFromListSwitch goes abroad with the file, opens row 0's list, presses btnSwitch and expects map.osm.PoiSearchMapActivy. Both run the same search check with their own numbers and text. For Baidu that is 16 pins, "上海排名前16个地方", the pin 静安悦居酒店 and HotelInfo. For osm it is 5 pins, "上海排名前5个景点", 静安寺 and SightInfo. I also want the case abroad without the file. There btnSwitch should show a dialog containing "您尚未下载地图数据包", the current screen should stay a SearchList, and the positive button should start Settings titled "地图数据". The "abroad" step only copies the mbtiles when asked, so both cases share it.

The shared check needs pin positions in screen pixels for both map libraries. The osm view only places its pins after a draw, so before reading positions I draw the map view into a bitmap. That is why the class runs under GraphicsMode NATIVE. I then walk every overlay's items through the projection's toPixels, with the osmdroid or the com.baidu.mapapi types depending on whether the activity is an OsmActivity. Drawing on each read, rather than waiting for overlay counts as explore did, lets one helper serve both maps.

The tapped pin is the westernmost one with x greater than 0, so off-screen pins are ignored. I touch 10 pixels above its point, because the marker sits above its anchor. After the tap, gallery4item should hold every place, with the tapped index selected and its name in the selected view. Clicking that item should start an activity whose class name ends with the expected info screen.

For the drag I choose dx as -15 minus the pin's x, so that exact pin slides off the left edge. Before touching, I count how many pins land inside the view after the shift. The expectation should not be a hard-coded number, because it depends on layout size and zoom. I assert that this count is strictly between 0 and the total, so the drag really narrows the set. The gesture starts at (300,100) with a small first move before the big one, so it reads as a drag and not a tap. Afterwards I wait for the bubble to go. Then the pin count should equal the in-view count, every pin's x should be within the width, and the screen should show "当前地图区域内" followed by the count and the unit.

Other helpers move in with this: opening a home row, naming the current activity relative to the ui.activity package, and dispatching raw touches. The explicit imports replace the wildcard Assert import. I keep the tests driven through real clicks and the stubbed service data, so they check what a user sees rather than internal state.